The recharge prompt in RechargeManager shows one or two numbers after the game-link text, each followed by the yundou text and joined by "+". The numbers are meant to be highlighted in orange. Today the highlight for every number after the first lands in the right place only while the R.string.yundou text is exactly two characters long. If that string has another length, for example in a different locale or after a wording change, the orange marks the wrong characters. The numbers should stay highlighted correctly whatever the length of the yundou text.

In the branches that build the prompt, each value after gameLinkStr is found by adding a fixed 3 to the running offset. That 3 stands for the yundou string plus the "+" separator. It appears in the single-number branches for spaceStr and growNumStr, and twice in the branch where both i1 and i2 are positive: once to reach spaceStr and again to reach growNumStr after the second yundou and "+". The existing comment already says this holds only while R.string.yundou is two characters. Any other length moves the ForegroundColorSpan ranges off the digits. It can also push an end index past the text, which setSpan probably rejects.

The fix is to compute that step once, near the top, as the length of context.getString(R.string.yundou) plus one for the "+". Then I use it everywhere the literal 3 appeared. I read the string from the same resource that the text is built from, so the offsets and the content come from one source and cannot drift apart. I could search the built string with indexOf for each number, but a number like "5" can also occur inside gameLinkStr or earlier text. Counting lengths follows the way the string is put together, so I keep that approach. The first span over gameLinkStr, from 0 to its length, does not depend on yundou and stays as it is. The branch where both values are zero or less sets no number spans.

Edge cases: yundou strings of one or three or more characters, and multi-digit values of i1 and i2, because the span length already comes from spaceStr.length and growNumStr.length. A test should build the prompt with a yundou text of a length other than two and check that each orange span covers exactly the digits of i1 and i2. It should do this in all three branches, especially the one with two numbers, where the step is added twice.